The subgroup info screen calls the action bar, the app bar layout and the event bus through names like `u`, `b`, `d_2`, `D` and `o`. These are unclear and are not the public method names of those libraries. The screen should use the proper AndroidX, Material and EventBus method names so it builds against those libraries and reads clearly. Behaviour must stay the same: up navigation shown, collapse tracking, and the subgroup event delivered sticky.

Today, `SubGroupInfoFragment` turns on up navigation with `actionBar.u(true)`. It tracks collapsing by passing an `AppBarLayout.d_2` with a `D` callback to `mAppBarLayout.b(...)`. It sends the subgroup event with `EventBus.getDefault().o(event)`. These names are unclear and probably do not resolve against the libraries' public APIs. I map each one to the call it clearly stands for. `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `b` with `d_2`/`D` becomes `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`/`onOffsetChanged`. `o` becomes `postSticky`. The same renames are being made in the other detail fragments, where `o` maps to `postSticky` and `l` maps to `post`, so I keep this file consistent with them.

The bodies stay untouched. The `totalScrollRange == -1` check still reads the scroll range once, and the event still carries only the subgroup id. I keep the sticky post rather than switching to a plain `post`. That way a subscriber that registers after the fragment fires the event still gets it. Other screens in the project probably still use the unclear names and need the same look. A test should check three things: the up indicator is enabled, offset callbacks reach the listener, and a subscriber registered after posting still receives the sticky event with the right id.